The product detail screen's share and comment-list code uses placeholder local names that say nothing about what they hold. There is `s2` for the mini-program share path, `jsonObject1` for each comment object, and `map1` for each image entry. The review screen and its adapter have the same habit. Anyone changing how comments or shares are built has to trace every use to work out what each variable is. The goal is plain, descriptive names in these spots, with no change at all to what gets shared, parsed or shown.

Two spots in the detail activity are affected. In the share handler, the code builds a mini-program page path from the invite id, `sku_id` and `goods_id`. It stores that string in `s2` and passes it to `weChatShareUtils.shareMiniProgram` along with the goods name, bitmap, description text and `flag`. In the comment-loading callback, it loops over `lists` and pulls each entry into `jsonObject1`. From that it reads `head_img`, `content`, `images` and `user_name`, and for every image it fills a `map1` with a fixed-up `url`. None of these names tells the reader what the value is, and `map1` sits awkwardly next to the outer `map`.

I'm only renaming. `s2` becomes `path`, because that is the value's role in the share call. `jsonObject1` becomes `comment`, and `map1` becomes `imageMap`. I could also restructure things. For example, the `else` branch re-reads `content` that was already read, and the emptiness test on `images` has the quirk described in its comment: an empty array's text is not empty, so only an empty string gives a null list. Changing either would change behaviour, though, and `evalImageList` being null is something downstream readers may rely on. So I leave the logic, control flow and string literals exactly as they are and touch only identifiers.

The review screen has the same pattern with a local called `list`. That name is easily confused with the collections around it, and I'll rename it to `comment` there too, so both screens read the same way. Its adapter's `f` for the parsed star value becomes `rating`. Each of these is a local variable, so nothing outside its method refers to it. The edge to watch is shadowing. In the detail activity there is already a `list` for the image maps, and the new names `comment`, `imageMap` and `path` must not collide with any existing local or field in those scopes. I'll check this when compiling. Every use inside a loop body must also switch over, or the old name will fail to resolve.

For verification, behaviour should be identical. A test that feeds a comment array through the detail callback should still produce maps with the same `user_name`, `head_img` and `eval_content`, and the same `evalImageList`: a list of `url` entries, empty for "[]", null for an empty string. An empty `content` should still become the placeholder text. The share path string passed to `shareMiniProgram` should be byte-for-byte what it was.